The key handlers in CardPanel and its subclasses (OptionPanel, StatsPanel, ShopScreen, ItemListPanel, InventoryScreen) switch on bare numbers like 50, 52, 53 and 57 for the phone's digit keys. A reader has to know ASCII codes, or rely on a scattered '2'/'4' comment, to tell which key does what. The numeric keys should be named the same way everywhere, with no change in behaviour.

In CardPanel's key switch the 4/6 keys (52, 54) share the horizontal branch with -4 and -3, and 2/8 (50, 56) share the vertical branch with -2 and -1. The diagonal keys 7 and 9 (55, 57) move horizontally by mapping key == 55 to -3 and anything else to -4. The subclasses repeat the same literals, plus 53 for key 5. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. They are compile-time constants, so they work as case labels and the switches stay the same. I'll use those rather than declare private constants in CardPanel or a helper class, since that would only repeat the platform names.

Each affected file needs the javax.microedition.lcdui.Canvas import. The negative codes (-1 to -6) are device soft and direction keys with no portable Canvas constant, so I'm leaving them as they are. The comparisons outside case labels also need updating: the diagonal remap in CardPanel, and the key == 56 / key == 50 checks in InventoryScreen. Otherwise the same keys would be spelled two different ways. A test should press each digit and direction key on every panel and confirm the cursor and closeScreen moves match what they were before, especially the 7→-3 and 9→-4 mapping.